The view-binding classes for the popular-backgrounds fragments and other screens call a helper named `Utils.a`, which gives no hint of what it does. They should call a name that says it looks up a required view and casts it to the expected type, so the binding code reads clearly and is easier to maintain.

Right now TodayPopularBackgroundsFragment_ViewBinding assigns dailySwipeRefreshLayout and dailyPopularRecyclerView through `Utils.a(source, id, description, class)`. The arguments are a source view, an id, a "field '...'" description and the expected class. So the call plainly means "find this required view and return it as this type", but the name `a` says none of that. The same call appears in the weekly, monthly and all-time popular bindings, NewBackgroundsFragment, MyCollectionBackgroundFragment, SearchResultActivity, CategoryBackgroundFragment and OtherAppsActivity.

I'll switch every call site to `Utils.findRequiredViewAsType` with the arguments unchanged, so ids, descriptions and classes all stay the same. I'm not adding a local alias or wrapper because one consistent name across all bindings is simpler. The Utils helper itself still needs checking, to confirm `findRequiredViewAsType` exists with that signature, and no `a` caller should be missed. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id still fails with the field description.